The update flow's shared state does not match the rest of the new update chain. Its confirm-dialog slot holds a different controller type than the dismiss step expects, and its flags handler is bound to logging configuration rather than the network client the update check uses. The state needs to line up so the update flow works end to end.

Right now `UpdateContext.createDefault` builds `confirmDialog` as a `ConfirmDialogController(7)` and binds `updateFlags` to a `MultiModeHandler` over `LogConfig.INSTANCE` with mode 19. `DismissDialogAction` now treats both the incoming object and the host's `confirmDialog` as `ProgressDialogController` and calls `getDialog(null)` on it, so the field type has to match. I'm changing the field to `ProgressDialogController` and constructing it with the same argument, 7. That makes it the same type as `progressDialog`, but it stays a separate instance. I don't want to keep the old type and cast at the call site, because the field type should state what the chain actually puts there.

`UpdateManager` hands `updateContext.updateFlags` to `settings.handler`. `UpdateChecker` talks to the server through `HttpClient.INSTANCE`, so the flags handler should wrap that client rather than `LogConfig`. I'm keeping mode 19. Once `ConfirmDialogController` and `LogConfig` are unused here, their imports go. Any other readers of `confirmDialog` probably need a look. A test should check that `createDefault` returns distinct progress and confirm controllers, and that the dismiss step runs without a cast failure.